When a permission request arrives and every asked permission is already granted, the permission manager drops that request's callback at once. If one of those permissions is still part of a request that is in flight, dropping the callback breaks delivery of the pending result. Callbacks tied to an in-flight request should stay registered until that request finishes.

Both request paths, the Activity one and the other one, split the asked permissions into a denied set. When that set is empty, they assume the listener was already notified and call removeCallback(callback) straight away. Yet requestingPermissions tracks names marked as in flight, so a second request for the same name is not sent. A permission can count as "not denied" here and still be in that set. When that happens, removing the callback probably leaves the pending request unable to reach its listener once the system answers.

My fix is to remove the callback only when none of the asked permissions is in requestingPermissions. I'll add a small private helper, isAnyRequesting, that loops over the array, and use it in both branches so they match. I'm not changing how deniedPermissions is built or how toAsk is sent. What happens to a kept callback later still needs a look: the result handler should deliver to it and then remove it. A test should call request twice for the same permission while the first is pending, and check that both listeners get the result and that the callbacks are cleaned up afterwards.